The input-handling slot class is hard to follow because its names describe byte counts, buffers and retries, yet it really tracks key presses, key releases and auto-repeat of a held key. The public method names hide what callers are doing, and code elsewhere that reads these fields, such as the battle screen's check for a repeating key and the test driver's waits, is just as opaque. I want every name in this class to say plainly what it holds or does in terms of keys and frame timing. Behaviour must stay exactly the same: same dispatch order, same 300 ms repeat rule, same slot bounds.

The class is a small key-input state machine. queueBytes stores a code in queuedBuffer.index and in queuedBytes, and stamps queuedAt with getLastTime(), which is the last tick's time and not the live clock. setPending stores a code in pendingBytes and clears pendingBuffer and retryQueued. commit returns false for any slot at or below -1 or at or above 8. Otherwise it dispatches dispatchKeyPressed from queuedBuffer, setting flushed and clearing it. If that buffer is empty, it falls back to pendingBuffer. When pendingBytes is nonzero, it then dispatches dispatchKeyReleased, which overwrites the press result. That release also clears flushed and queuedBytes. Last, if queuedBytes is still set and the tick time minus queuedAt is greater than 300, it copies the code into pendingBuffer and sets retryQueued.

Read as key handling, the roles are clear. queuedBuffer is the fresh press. queuedBytes is the key still held. queuedAt is when it was pressed. pendingBytes is the release waiting to go out. pendingBuffer is the code that gets re-dispatched as a press while held, and retryQueued is the flag that repeating is active. The current names hide all of that, so I'm renaming them: pressedKey, heldKey, pressedAt, releasedKey, repeatKey, repeating. The methods become queueKeyPress, queueKeyRelease and dispatchKeys, and the parameters become keyCode. threshold, with its default of 40, probably acts as a minimum frame time, so I plan to call it minFrameTime. I still need to check where it is read to be sure that name fits.

I could leave the public fields alone and just add comments or accessors. But callers reach into these fields directly: the test driver waits on the press and release fields reaching zero, and the battle screen bails out of script input while the repeat flag is set. A comment on the field does not help at those call sites. A rename does, and it costs nothing at runtime. I'll keep the IndexHolder wrappers and the separate plain int for the held key as they are. Merging them or reshaping the logic would risk changing behaviour in what should be a pure rename.

The edge cases to keep intact are these. The comparison stays strictly greater than 300 ms. A release in the same call still overwrites the press result. A release still clears the held key, which stops any further repeat. queueKeyRelease still cancels repeating immediately. The reset paths must keep clearing exactly the same fields: the activation path turns any still-queued press into a pending release, and the three slot-change paths each clear press, release, repeat and held state. One of those paths also clears the repeating flag and flushed, and the other two do not. Several existing comments still mention pendingBuffer, commit and "byte count", so their wording needs a look as well.

The callers have to move with the rename. The test driver switches to pressedKey.index and releasedKey. The battle screen switches to the repeating flag on its audio field, which is probably this slot instance. Every caller of commit, queueBytes and setPending has to be updated, and I should search the project for them, including any reads of threshold. Related renames in the canvas class, such as visitedEntries and releaseScriptRunner, belong to the same cleanup and need matching updates in the battle screen.

A test should pin down the behaviour, not the names. A press followed by dispatchKeys dispatches exactly one press and clears the pressed field. A release dispatches a release and returns its result even when a press went out in the same call. Holding past 300 ms of tick time sets the repeat flag and re-dispatches on later calls. Exactly 300 ms must not trigger a repeat. Slots -1 and 8 must return false without dispatching anything.